Sending feedback currently requires a title. The send button stays disabled until both the title and the message have text, and a blank title goes out as an empty string. Users who only want to write a message are blocked. Feedback with no title still carries a title field, so it cannot be told apart from feedback that has one.

The title should be optional. A message alone should be enough to send. When no title is given, the request should carry none, and that feedback should still appear under "my feedback" as "بازخورد #1" along with the team's reply.

Right now FeedbackBodySerializer treats title as a required, non-null string. It is added to the descriptor as not optional, encoded unconditionally with encodeStringElement, and decoded with decodeStringElement starting from an empty-string default. The FeedbackBody constructor checks the seen mask with 3, so title and message are both mandatory. The form helper turns a null title into "", and the screen's ready flag demands a non-blank title. The root cause is that title was never modelled as nullable, so "no title" can only be expressed as an empty string.

I'll give title the same shape category already has. It becomes optional in the descriptor and uses a nullable StringSerializer in childSerializers. Decoding goes through decodeNullableSerializableElement with a null default. Encoding is guarded by shouldEncodeElementDefault or a non-null value, so an absent title is normally left out of the request. A simpler alternative would be to keep the non-null string and just relax the UI check. I'm not doing that because it would still send an empty title, and anything reading the body couldn't tell "none" from "empty". The constructor's required mask drops to 2 so only message is mandatory, and a missing title defaults to null. FormRequest passes the email argument through as-is, and the ready check keys on the message only. The first-commit startRegister probably still needs a look to confirm it maps a blank title to none. The screen code and the display side that labels untitled entries "بازخورد #N" probably need a look too.

Edge cases: a payload with no title key should decode to null rather than throw a missing-field error, and an explicit JSON null should decode to null as well. A whitespace-only title should count as no title. The test should send only a message, expect the thank-you toast, see "بازخورد #1" and the message text in the list, and then see the team's reply after it is answered.